The institution list crashes or shows wrong data in some rows. If an institution's avatar field is missing or shorter than a bracketed list, binding the row throws. When rows are recycled, a row with no logo or no teachers still shows the previous institution's logo, teacher list and teacher count. Each row should show only its own data.

Today AllMechanismsHolder copies avatar into res, runs stringReplace on it, and takes res.substring(1, res.length() - 1) to strip the brackets. A null avatar fails right there, probably as a NullPointerException, unless stringReplace copes with null, which I still need to check. A string shorter than two characters makes substring throw. I'll treat null as empty and only strip brackets when the length is at least 2; otherwise r becomes empty. That keeps the existing TextUtils.isEmpty(r) branch as the single gate, so I don't need a try/catch or a second parsing path.

The other issue is recycling. The logo is loaded only when it isn't empty, and the teacher adapter and count are set only when r isn't empty. Nothing resets them otherwise, so stale content stays. I'll clear the logo drawable in the else branch. In the empty-teacher branch I'll set the recycler's adapter to null and the count text to "". Tests should bind null, "", and "[]" avatars without crashing. They should also bind a full row and then an empty one into the same holder, and check that the logo, teacher list and count are cleared.